Once the background fetch completes, the position supplement type view fills its filter tables through a separate UI access per table, so they update piecemeal. All tables should instead update together in one UI update, consistent with the single fetched cell set.

Right now the background runnable fetches one DerivedCellSet via getCellSet(false). It then loops over tables and calls UI.getCurrent().access once per table, each time with a task that runs initTableData, manageSelection and addFilterChangeListener for that table. Each access is queued and run on its own under the session lock. So the tables can be filled and pushed to the client at different moments, and the user may see some tables updated while others still show old data. It also means calling UI.getCurrent() from the worker thread once per table instead of once.

I'll keep the per-table work exactly as it is but move the loop inside a single access runnable. All tables are then populated from the same cellSetAll in one locked pass. The alternative, collecting per-table results and dispatching them separately, gains nothing here because the data is already shared. A test should check that every table in tables is initialised and has its selection handled within one UI access, and that an empty tables collection still runs without errors.